When the user interrupts the ETC activation while the OBU is still scanning, the operation is reported as stopped, but scanning carries on in the background. Also, a Bluetooth connection attempt that is still in flight keeps running after the view model is torn down, and its result handler may still run later. Interrupting during scan should actually halt the scan, and leaving the screen should drop any pending connection work and its callbacks.

Today `connect(BluetoothDevice)` subscribes to `getObuManage().connectDevice(device)`. It runs on io and observes on the main thread, but the subscription is thrown away. `onCleared()` only clears the `handler` callbacks, so if the view model is cleared mid-connect, the subscriber can probably still fire. It would call `postStatus`, `switchStep` and the rest on a dead view model and keep holding it in memory. The simplest fix the code points to is keeping the returned `Disposable` in a field and disposing it in `onCleared()`, guarded for null in case `connect` was never called. A `CompositeDisposable` would also work, but there is one chain here and a single field keeps it minimal. Disposing stops the downstream callbacks; whether the underlying Bluetooth connect honours disposal depends on `connectDevice` and still needs a look.

For the interrupt path, the branch for `Step.scan` switches to `stopOperation` and posts the failure, but nothing stops the scanner. That step has no chain that checks `isStopOperation()` later, unlike the other steps, so the scan just keeps going. I'll call the existing `stopScan()` first in that branch, before switching step. It needs a quick check that `stopScan()` is harmless if the scan has already finished. A test should show that interrupting during scan stops the scanner. It should also show that clearing the view model during a pending connect means no status is posted afterwards.